Across the app, Android system services and network types are looked up using bare string literals such as "phone" and "connectivity" and raw integers such as 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is that these lookups use the platform's named constants instead, so the intent is clear at a glance and behavior does not change.

In ServerClient, the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). It depends on a comment to say that 0 is mobile and 1 is wifi. The operator lookup calls getSystemService("phone"). I want ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Context.TELEPHONY_SERVICE. These resolve to the same values the literals already pass, so the mobile-over-wifi precedence, the null checks on the NetworkInfo objects, and the catch that leaves OPERATEUR unset all behave as before. I could drop the "network type 0 is mobile" comment, but it is harmless, so I leave it. The file already uses Context.CONNECTIVITY_SERVICE, so it likely needs no new import. I'll still check that it compiles.

The same cleanup applies in the other classes that pass "connectivity", "phone", "window", "power" or "input_method". Where a file does not yet import Context, it needs android.content.Context. The Kotlin setVisibility(0)/(4) calls become View.VISIBLE and View.INVISIBLE, so I must confirm View is imported there. This is a pure refactor. A test only needs to confirm that the app still builds and that the device-info map still gets its network label and OPERATEUR values.